The skin-test Bluetooth helper tracks connection state with bare integers (1, 3, 4, 6, 7) passed to onBlueStateChange, matched in its switch and compared against blueState. Nobody reading the code can tell what "7" or "3" means without tracing every caller, and a typo in a number would compile silently. The project already has shared Bluetooth connection-state constants, and this class should use them so each state is named. Behaviour must not change: scanning, connecting, connected, disconnect and device-found handling should work exactly as now.

Right now SkinTestUtil drives its Bluetooth flow through onBlueStateChange(int state), which stores the value in blueState and switches on it. Case 1 is the shake-to-scan start and sets canScan. Case 3 connects to the selected device, or handles an existing connection first via bleClient.isConnected(). Case 4 is connection success: it sets canScan, calls scanLeDevice(false) and then connected(). Case 6 cancels and clears mTimer on disconnect, and case 7 handles a newly found device. The same literals appear at the call sites: the shake handler passes 1, the device picker passes 3, the scan callbacks and the scan popup pass 7, and the broadcast receiver passes 4 for "ACTION_CONNECTED" and 6 for "ACTION_DISCONNECTED". The START_DISCOVERY handler also checks blueState != 3 before it calls scanLeDevice(true).

The problem is readability and fragility. The Chinese comments beside some cases are the only hint at what the numbers mean, and they sit only in the switch, not at the many call sites. Case 6 and case 7 have no comment at all. If someone passes the wrong number, nothing catches it.

The project already has a BlueToothConnect class in the constant package, so I will import it and use its named states instead of adding a new local set of constants or an enum. An enum would give stronger typing, but it would change the signature of onBlueStateChange and the type of blueState, and it would drift from whatever else already uses BlueToothConnect. Reusing the shared constants keeps this a naming change with no change in behaviour. The mapping I intend is STATE_SCANNING for 1, STATE_CONNECTING for 3, STATE_CONNECTED for 4, STATE_DISCONNECT for 6 and STATE_FIND_DEVICE for 7.

The key check before I change anything is that each of those constants really holds the value of the literal it replaces. blueState is compared and stored as an int, and other code may read it, so a different value would quietly change behaviour. The constants also have to be compile-time constants, static final ints, or the switch cases will not compile. I also need to make sure no two of the five share a value, since that would give duplicate case labels. The numbering skips 2 and 5. BlueToothConnect probably defines states for those too, but this class never uses them and I will leave that alone.

Every literal has to go, not just the ones in the switch. That includes the shake handler, the picker's connect call, the five find-device calls in the two scan callbacks and the popup path, the two broadcast branches, and the blueState guard in START_DISCOVERY. If I miss one, names and numbers end up mixed, which is worse than before. Other classes may pass these same raw numbers into this helper or read blueState. That still needs a look across the project, though this change touches only this file.

A test should confirm that the same sequence of events still leads to the same outcome. A connected broadcast should stop scanning and call connected(). A disconnect broadcast should cancel mTimer. A found device should reach the find-device branch. START_DISCOVERY should not start a scan while the state is connecting. A simple assertion that the five constants equal 1, 3, 4, 6 and 7 would also protect against someone renumbering BlueToothConnect later.